The player screen, like the catalog, library, search and web screens, builds its layout in code and sizes views with bare numbers: -1 for filling the parent and -2 for wrapping content. Anyone reading or editing these screens has to know what those numbers mean, and a careless edit can slip in a wrong value unnoticed. I want every such sizing argument on the player screen to use the named match-parent and wrap-content constants. The layout and behaviour should stay exactly the same. Only the code should read more clearly, matching the same cleanup on the other screens.

PlayerActivity builds its whole view tree by hand. The root FrameLayout holds the CinemaVideoView at full size and centred. It also holds a caption pinned to the bottom with side and bottom margins, a status bar pinned to the top, and the controls panel pinned to the bottom. Inside the controls, the SeekBar is full width and dp(32) tall. The episode chooser adds a GridView to its panel with width -1, height 0 and weight 1. All of these pass -1 or -2 to the FrameLayout.LayoutParams or LinearLayout.LayoutParams constructors. Those values are only magic numbers for MATCH_PARENT and WRAP_CONTENT, and nothing at the call site says so.

Nothing is broken here. The problem is readability and risk. A reader has to decode -1 and -2 from memory. Next to real sizes like dp(32), a bare -2 looks like a pixel value and invites a mistaken edit. The other activities are getting the same treatment: CatalogActivity, LibraryActivity, LibreActivity and SearchActivity. Leaving the player on raw numbers would make it the odd one out.

I'll use the constant from the same class as the params being built. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go with FrameLayout params, and LinearLayout.LayoutParams.MATCH_PARENT goes with LinearLayout params. Those are inherited from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, or add a static import for shorter lines. Naming the concrete params class keeps each call self-describing and matches what the sibling files do. I'd keep ViewGroup.LayoutParams only for Window.setLayout calls, as the search and catalog panels do. The lines get longer, but the class already packs several statements per line, so that is acceptable.

Three kinds of argument must keep their exact values. The first is real dimensions like dp(32). The second is the 0-size dimension combined with weight 1 on the chooser grid, which means "take the remaining space" and is not WRAP_CONTENT. The third is gravity flags such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP. The caption's margins are set on captionParams afterwards and are untouched. I also need to check that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Swapping one would silently change the layout, for example turning the status bar full screen. The later shuffle that moves the actions row into a HorizontalScrollView stays as it is.

Nothing else in PlayerActivity's logic depends on these values, so no other code has to change. The sidePanel and button helpers in TvActivity may still use raw numbers, and I should look there before calling the sweep complete. Since the names resolve through nested classes of types already in use, no new imports should be needed beyond what each file already has. The sibling files use ViewGroup in setLayout, so I need to confirm ViewGroup is imported there.

There is no behaviour to assert beyond "unchanged". The constants are compile-time equal to the old literals, so the compiled layout values are identical. A useful check is a layout or instrumentation test on the player. It should confirm the video fills the root and the status bar is full width at the top with wrapped height. It should also confirm the controls sit at the bottom with wrapped height, the progress bar is full width at dp(32), and the chooser grid takes the leftover panel height. A simple grep for "LayoutParams(-" across the sources can guard against regressions.